Every model in the mine and login packages has to cast the inherited `apiService` to `ApiService` and import that type before it can call an endpoint. The casts are noisy and only fail at runtime if the service is ever wrong. Models should call the service directly, with type checking at compile time.

Right now `MessageModel` wraps each call in `((ApiService) apiService)`. That covers `getActionPager` with "rest_push_list", the page and "15", plus `deleteMessage` and `markMessage`. It imports `ApiService` only for that cast. The same pattern repeats across the other models. This tells me the field inherited through `AppBaseModel` is probably declared with a looser type, so every caller has to narrow it by hand.

The fix belongs in the shared base: give the field the `ApiService` type once. Then each model drops its cast and the now-unused import. I could add a typed getter instead, but that leaves the loose field in place and still touches every call site, so declaring the field's type is simpler. Behaviour should not change: the action names, paging values and the `pids` pass-through stay as they are. I still need to check whether any model expects a different service type before I narrow the field. A test should pin down that each model still sends the same action string and arguments.